The font-size dialog in TextSizeMenuListener sets its icon from a bare numeric resource id, while the title and items already use named references. A raw number gives no hint which drawable it is, and it silently points at the wrong image or breaks once the resource table is regenerated. The dialog icon should be referenced by name.

Today the font-size chooser builds its AlertDialog with setIcon(2130837672). The title, through R.string.str_chooseFontSize, and the three item strings, through R.string.fontsize_1 to fontsize_3, already use named constants, so only the icon is a magic number. The same number appears in the other dialogs that show the shared tip icon. In the confirm-exit, download-confirm, load-error and city-selection dialogs it comes with raw string ids as well. That shared literal is clearly the common dialog icon, which is R.drawable.dialog_icon.

I'm switching this call to R.drawable.dialog_icon and leaving the builder chain, the checked index `by`, and TextSizeChoiceListener as they are. I won't add a local constant or a helper to build the dialog, because the generated R class is the usual single source of truth. The other dialog sites get the same treatment with their matching named string ids. The resource still needs to be declared under that name for the reference to compile. The main check is that the build succeeds and that the dialog shows the same icon it did before.